In a call, when the peer quits a running game by sending the game's sync stop, our side keeps the game open and never shows the ranking. The game should close here as well and the ranking should follow, just as it does when we quit the match ourselves. Otherwise the two sides fall out of step once the peer leaves.

In CallActivity's stream-data handling, a peer's sync_stop_key reaches the audio fallbacks and nothing else. So a game the peer quits stays visible on our side. The same gap affects an image share the peer closes, and a callee who starts a game with only its sync start gets no game either. The fix is to map a sync_stop_key to request_hide on connectionListener. That should only happen while the game is showing and the value matches the sync_value held in the game controller's prefs, so a stop for some other sync cannot close the wrong game. I expect hiding to go through the same path as a local quit, which opens GameRankingActivity, but that still needs a look.

In the existing test, Bob plays one match and Mia quits it. I will extend it so that Bob then invites Mia to a second match, sends a key, and sends sync_stop_key with sync_game_flappy_2015. The test should pin down that call_game becomes GONE and that the next started activity is GameRankingActivity.